Several getters in SpUtil copy a value into a throwaway local and then return it on the next line: getString, getLong, getInt, getFloat and getDouble. This adds noise and trips the redundant-local lint warnings. I want the getters cleaned up so they read directly, with exactly the same defaults and behaviour. The same cleanup is being done across other utility classes.

Each getter opens the "default" SharedPreferences in MODE_PRIVATE, then reads with a fixed default: "" for strings, 0l for longs, 0 for ints and 0.0f for floats. It stores the result in a local such as s, n, f or d and returns it at once. getDouble reads a string defaulting to "0" and parses it with Double.parseDouble. None of these locals serves any purpose. I'll return each expression directly. In getDouble I'll keep the string local s, because it holds the value that gets parsed, and return the parse. Removing the lone temporaries is the minimal change a lint rule asks for, and it keeps the file matching the other utility classes getting the same treatment.

The behaviour must not change. The defaults stay the same, and a missing key in getDouble still reads as 0. A non-numeric stored value still throws from Double.parseDouble, as the doc comment says. A test should pin down those defaults for missing keys and the getDouble exception. Nothing outside this file depends on the locals.